Several tests across the suite simulate the network being gone, and each one does it by hand, in two different ways. Some point the HTTP proxy at port 1, which might not be closed on every machine. Others grab a free local port, close it, and point the proxy there. They also put the proxy back differently: some use the fake server's port, others restore whatever value was saved beforehand. I want one shared, reliable way for a test to run a few steps offline and then be back online. New offline tests should then be short and hard to get wrong.

Right now each offline test in the account, menu, booking and map tests saves or overwrites the `http.proxyPort` system property, runs its steps in a try block, and resets the property in a finally. The account and menu tests open a `ServerSocket` on port 0 and close it at once, so the proxy points at a port that is known to be free. They then restore the port string they read with `System.getProperty`. The booking and map tests just write "1" and restore `server.port()`. The idea is the same everywhere, but the details drift, and the account test even imports `ServerSocket` just for this.

I'll put a static helper on `Host` that takes a `Runnable`. It closes an ephemeral `ServerSocket`, sets the proxy to that port, runs the steps, and in a finally points the proxy at `server.port()`. I'm keeping the closed-socket trick rather than port 1 because a port the OS just gave out and took back is very likely unbound. Port 1 is a guess about the machine. I'm restoring to `server.port()` rather than a saved value because that is what online means in this suite. It also avoids calling `setProperty` with a saved value that might have been null. The helper declares `throws Exception` because creating the socket can fail. The steps themselves go in a `Runnable`, so whatever they call can't throw checked exceptions. Helpers like `login`, `waitToast`, `waitFor`, `swipe` and `click` probably don't, but the compiler will tell me.

Lambdas only capture effectively final locals. In the menu test's income refresh, `frame` is reassigned while it walks up to the `PtrFrameLayout`. So I copy it into a final `pulled` and use that both inside the block and for the back-online swipe afterwards. The other call sites capture locals that are only assigned once, like `list`, `scroll`, `details` and `expense`, so they move into the lambda unchanged. The now-unused `ServerSocket` import in the account test goes away.

The behaviour each test checks stays the same: the "网络链接失败" toast, rows kept, loading dialog gone, and a retry succeeding afterwards. Those assertions already pin down the helper's contract. The steps inside must fail as offline, and the steps after must reach the server again. If restoring were wrong, the back-online half of every one of these tests would fail.